Hosted-app tests cannot yet cover anything that depends on an activity result arriving at a tab's activity. One case is the barcode scanner returning a code to the search tab. Under Robolectric the result reaches the mainscreen tab host and stops there, so the child activity's result handling never runs. The test base needs a way to deliver a result to a specific tab activity, as the platform does, and then let the app settle.

Right now the HostedApp base starts mainscreen through Robolectric, switches tabs and settles the looper. It has nothing for results coming back from a started activity. Robolectric delivers a result to the activity it built, which is the tab host. The platform's tab host routes the result on to the embedded child activity by its embedded ID, but Robolectric's delivery never makes that step. So a new search test that scans through ZBarScannerActivity cannot see ScanActivity react to the returned barcode.

I'll add a helper to the base that calls the framework's own Activity.dispatchActivityResult on the host. It passes the child's mEmbeddedID, so the LocalActivityManager routing runs unchanged. Both are hidden, so I reach them through ReflectionHelpers. The signature I target takes a ComponentCaller, which I pass as null, and a reason string. That ties the helper to the SDK level the tests run on, and I should probably confirm the configured SDK has that overload. I prefer this to calling the child's onActivityResult directly, because the directly called version would skip the host's dispatch path. The helper settles afterwards so queued work completes, and the tests can then check the visible outcome, such as item details or the not-found dialog.